The thread-context reducers (counter, element finder, state updater and restorer), ThreadState.restore and AbstractCoroutine.startUndispatched are typed with our own Block interface. That type is not Kotlin's standard two-argument function type. So these objects cannot go straight into CoroutineContext.fold, and Kotlin lambdas cannot be passed to startUndispatched without adapting. They should accept and expose the standard Kotlin function type.

Today COUNT_REDUCER, ELEMENT_REDUCER, STATE_UPDATER and STATE_RESTORER in CoroutineContextOps are declared as Block<…> and point at singleton instances of classes that implement Block. The same goes for ThreadState.restore's parameter and startUndispatched's block. CoroutineContext.fold takes a Kotlin two-argument function, as do callers that hand us suspend lambdas. The mismatch is that Block is a separate interface, so our reducers can't be passed directly, and it probably forces casts or wrappers where they meet the Kotlin API. I could make Block extend Function2, but that keeps two names for one idea. Adapter wrappers would allocate on each use. Typing everything as Function2 directly, with the same type arguments, is the simplest fix.

I need to check that LambdaBase still fits as a base for a Function2 implementation, so that the invoke signatures line up. I also need to check whether Block has any remaining users, and remove it or keep it accordingly. Tests should fold contexts holding zero, one and three ThreadContextElements through CoroutineContext.fold with these constants. They should check that the counter goes 0, element, 2, 3 and that the finder returns the first element. They should also check that restore walks the saved slots in reverse. A further test should start a coroutine undispatched with an ordinary Kotlin lambda.